The main-config API file no longer fits the shared networking layer. Its request calls and its offline check still use the old entry points. Meanwhile the parsers for the system config and the personal config now declare the concrete response types they produce, and the task API has moved on. The file needs to be brought in line with the current networking API so that it compiles and keeps its behaviour. Offline requests and send or parse failures must still come back to callers as a Left, and successful parses as a Right.

Today MainConfigApi issues both of its requests through NetworkTask's send method. It is handed the result of fetchWithFallback for the system config and fetchGetWithFallback for the personal config, and MainConfigParser or PersonalConfigParser respectively. Before syncing user config, it guards with a free-standing isConnectedToAnyNetwork(context) import. The parsers are now generic over IApiResultParseable and return AmisResponse and PersonalConfigResponse instead of Any?. Other callers, such as the new activation API, invoke NetworkTask's execute with a typed parser. So this file is out of step with the shared layer, and the offline helper is probably now reached through NetworkUrls rather than as a top-level function.

The fix is a migration, not a redesign. I switch both calls to execute, keeping the same fetch helpers and parser instances, so the typed parser lines up with NetworkTask<AmisResponse> and NetworkTask<PersonalConfigResponse>. I also swap the import and call site to NetworkUrls.isConnectedToAnyNetwork. I could cast or wrap the old send path, but the other callers already use execute with typed parsers, so following them avoids a second path. The try/catch stays around each call, turning any Throwable into a Left via failure. The offline branch still returns Either.Left with an IOException reading "network is offline" before any request is built.

Something still needs a look: whether execute can return null for the system-config path, since MainConfigParser.parse is declared to return AmisResponse?. If it can, success may wrap a null. A test should pin down three outcomes. The offline path yields that exact Left without a network call. A parser exception surfaces as a Left rather than propagating. A well-formed response for each mode parses into the typed result wrapped as a Right.